When publishing a repair request from the repair publish screen, a failed request leaves the loading dialog spinning forever. This happens on a server error or a network failure, during either the record submission or a picture upload, and it is worse when pictures are attached. The user sees the error toast but can't use the screen. Failures should dismiss the loading dialog. Retrying a submission should also upload all pictures again from the start.

Right now the record submission callback closes the loading dialog in onPostExecute only when picList.size() == 1. When there are pictures, it leaves the dialog open and counts on submitPic to close it after the last upload. onResponseError and onNetworkError only show a toast. So if the record request fails while pictures are pending, nothing closes the dialog. If a picture upload fails, the chain stops and the dialog never closes either. I'll call mView.cancelLoadingDialog() in both error callbacks of the record request and of the picture upload. For the single-item case the dialog may then be cancelled twice, which probably does no harm but still needs a check in the view. I'll update the onPostExecute comment to cover the failure case.

The second problem is mPicIndex. It seems to track which picture submitPic uploads next, and it probably keeps its value after a failed run, so a retry would skip pictures. I'll reset it to 1 right before calling submitPic in the success branch. The value 1 suggests index 0 of picList is not a real picture, but I want to confirm that in submitPic. Tests should check that both error paths dismiss the dialog, and that a second submission after a failed upload starts from index 1.